A player who already has an email on file gets stuck on the login screen when the server sends the bind-email flag as "1". No bind screen opens, the game never gets its login callback, and the login activity stays open. The same happens after the prompt dialog is confirmed. When the login request fails, the error is only logged and the screen probably stays hidden. After finishing, one static reference still points at the closed activity. Login should always either lead to binding or finish cleanly.

Today, both after the login response arrives and in the dialog's onClick, the code checks `showBindEmail` equals "1" and only then looks at `userEmail`. If the email is "0" it starts `doBindPhoneActivity()`. Otherwise nothing happens, because the `else` that calls `doCpLoginCallback()` and `finish()` belongs to the outer check. So a user whose flag is "1" but who already has an email gets neither the bind screen nor the callback.

I'll merge the two checks into one condition: flag is "1" and email is "0". Every other case then falls into the existing `else`, and the game is told about the login. In onClick I read `userEmail` before the condition. Because `&&` short-circuits, `equals("0")` still runs only when the flag is "1". A null email in that case throws just as it does now, and I am not changing that.

In the failure path, `onError` only calls `GarmeVikPlatformLogger.doLogger`. The activity was probably made invisible while the request runs, so I'll call `setVisible(true)` on the UI thread to let the user retry. I'll post it through `GarmeVikPlatform.sActivity.runOnUiThread`, since the callback may come off the main thread. Whether `sActivity` is always set at that point still needs a look.

`finish()` clears `sInstance` but not `sInstance1`. I'll null `sInstance1` there too so it doesn't keep a finished activity alive.

A test built on `TestSupport.login`, which registers an account with an email, should pin down three things:
- With `show_bindemail` set to "1", the CP login callback fires and the activity finishes.
- A failed request leaves the screen visible.
- After `finish()`, `sInstance1` is null.